When you forward a message that has two or more attachments, and none of them has been downloaded yet, the forward draft lists only one attachment and sends only that one. The recipient and the Sent copy both lack the other files. A forward of a message with not-yet-downloaded attachments should list every attachment in its original order. It should also deliver each file intact, with the same name and bytes, both to the recipient and to the Sent folder.

In processAddedAttachments, incoming attachments are filtered against `_attachments` by comparing only `contentUri`. The merged list is then deduplicated with `distinctBy { it.contentUri }`. An attachment that has not been downloaded has no contentUri yet, so every such attachment from the forwarded message shares the same null or empty key. The first one wins, and the rest are either treated as already attached or collapsed by distinctBy. That explains why only one of two pending attachments survives.

I don't want to drop dedup altogether. It exists so that adding the same file twice doesn't double it, and so that an entry already attached wins over a new one. Instead I'll make the identity the pair of contentUri and id, both in the `all { }` filter and in distinctBy. This matches how removeAttachment tells entries apart, so adding and removing agree on what counts as "the same" attachment. Two downloaded copies of the same content with the same id still dedupe. Pending attachments with distinct ids stay separate. I'll update both comments so they describe the pair and note the missing contentUri. The size total is summed after the filter, so it now counts each pending attachment too. Whether any later step assumes unique contentUris probably needs a look.

The test I'm writing appends to INBOX a multipart message with two binary parts, big.bin and small.bin, of different sizes. It syncs the inbox without fetching the attachments and opens a Forward. It checks that the attachment names equal the original keys in order. Then it sends the forward and checks that both the received "Fw: Pair" message and the Sent copy carry exactly those file names with identical bytes.